The click handler in ActionClickListener is hard to read. Its constructor parameter is named `b`, its local variables have meaningless names like `b`, `b2` and `presenter2`, and locals shadow the `presenter` field for no reason. Rename things so the code reads clearly, with no change in behaviour.

Today `onClick` branches on `this.action`. When it is non-zero, it dismisses the presenter and launches `this.route` through `RouteLauncher.launch`. When it is zero, it reports result 6, ends the presenter's session via `SessionTracker.end`, finishes the activity and calls `RouteLauncher.launchAfterFinish`. Both branches copy the `presenter` field into a local, and one of those locals shadows the field. The `ActionLog` instance is held in locals named `b` and `b2`, and the constructor argument is `b`. None of this is wrong, but the names hide what each value is.

I'll name the constructor parameter `action`, call the log local `log` in both branches, and read the `presenter` field directly instead of copying it. The field is now read at each use rather than once per branch, so call order and arguments stay identical as long as nothing reassigns it mid-click, and a null presenter would still fail at the same point. I won't restructure the branches or merge the shared `ActionLog.getInstance()` call, because that would go past a rename. Nothing outside this class needs to change. A test should confirm that both action values still produce the same calls to the presenter and `RouteLauncher` as before.